Several simple screens, including the in-app share page that lists recent contacts and teams, don't handle any server responses. Yet each one still repeats the same empty network callback methods, a menu-key handler that does nothing, and a title-bar back button that just closes the page. This copy-paste boilerplate makes small screens noisy to read and easy to get subtly wrong. These pages should be trimmed down to what they actually do, and users should notice no change in behaviour.

Right now DdShareRecentActivity extends BaseActivity and carries several overrides that do nothing. onKeyMenu returns false, and callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed are all empty. In setListener it wires the back ImageButton with an anonymous OnClickListener whose only job is finish(). None of this is specific to sharing. The same pattern sits in other pages that never issue requests, such as TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity. BaseActivity probably declares these methods abstract, which is why every subclass has to spell them out.

I won't give BaseActivity defaults, because that would remove the compile-time reminder for pages that really do talk to the server. Instead I'll add an intermediate abstract base that supplies the empty callbacks, the no-op menu key and a helper that makes a view close the page when clicked. These simple pages will then extend that base. Here, that removes the now-unused BaseResult and NetRequest imports, and setListener shrinks to setting the title and calling the helper on back.

The one subtle point is the hardware back key. The new base finishes and returns true from onKeyBack, but this activity keeps its own onKeyBack returning false. I'll keep that override as it is, so back-key handling stays exactly as before and this refactor doesn't quietly change it. A test should confirm four things: tapping the title-bar back button still closes the page, the menu key still returns false, the hardware back path still returns false as before, and picking a recipient still sends messageContent, calls the share callback and returns RESULT_OK.